The store of saved places and the result-list adapter are getting clearer accessor names. One returns a saved place for a given type, such as home or company. The other returns how many header rows sit above the real items. The old adapter name reads as if it returns a view, yet callers use it as a number. The voice-recognition result view still calls the old names, so it has to move to the new ones. Home, company, school and the combined cases must keep resolving the same places, and list clicks must still map to the right items.

The result view resolves spoken places through `CommonAddrStore.getInstance().getCommonAddress(n)`. It passes 1 for home and 2 for company, and the school branch also passes 2. It wraps the result with `Poi.toPoi` and accepts it only when `isPoiLocated` holds, meaning the coordinates are non-zero. The two combined branches, home with company and home with school, fetch both places and go on only when neither is null. In `onItemClick` it returns early when `listener` is null or when `position < adapter.getPanelView()`. Otherwise it looks up `getAdapter(getContext()).getItem(position - adapter.getPanelView())`.

The store's lookup is being renamed to say what it does, fetching a POI by its type. The adapter method is being renamed to `getHeaderCount`, because it is used purely as an offset. `getPanelView` sounds like it hands back a View. Anyone reading `position < adapter.getPanelView()` has to stop and check that it really is an integer. Once those accessors move, this view will not build until its calls follow.

I could keep the old names as thin wrappers and leave this file alone. That leaves two names for one lookup, and one of them misleads about its type. Both are likely to drift. So I update every call site here to the new names and keep the arguments exactly as they are: 1 for home, 2 for the company and school lookups. The null checks, `isPoiLocated` and the rest of each branch stay untouched. The click logic keeps the same comparison and the same subtraction. Only the name of the offset changes, so header rows are still skipped and the first real row still maps to adapter index 0. The comment at the top of `onItemClick` still says "getPanelView()". It should get a look so it matches the new name.

Other callers of the two old accessors probably exist elsewhere and need the same treatment. I'll search the project for `getCommonAddress` and `getPanelView` rather than assume this view is the only user. The other classes changing alongside this one, the POI search-history store, the taxi plugin entry and its suggestion list, should also be checked for either name.

A test should pin down a few things for each placeKind branch. Lookups must still go to the same store types. A null result or a place at zero coordinates must still fall back to the hint text rather than reaching the listener. In `onItemClick`, any position below the header count must do nothing. Position equal to the header count must deliver adapter item 0. A null listener must short-circuit before any lookup. The route flow, where the first click stores the start and the second appends the destination, should behave the same with a non-zero header count.